The registration observer fetches login data through the repository attached to the set-password use case, so registration info depends on an unrelated use case. It should load through the registration-info use case instead, so each flow owns its own repository wiring.

Today `ObserveRegistrationLambda.invoke` takes `viewModel.dataSource.setPasswordUseCase`, casts its `repo` to `AuthRepositoryImpl`, and runs `LoginCoroutine` on `Dispatchers.IO`. Borrowing the set-password use case's repository only works while both use cases happen to share one. I switch the source to `getRegInfo`, the use case that matches this flow. I also call a plain loader that takes the repository's `api` directly, instead of building a `LoginCoroutine` wrapper just to invoke it once. The surrounding files are moving onto wrapper classes such as `LoadChatsCoroutine` rather than off them, but `LoginCoroutine` can probably go once no other caller is left, which still needs a check.

The cast is unchanged. It still throws if `getRegInfo` holds a repository other than `AuthRepositoryImpl`, so I need to confirm how that use case is wired. The callback still receives every result, failures included, before `regInfo` is stored. That ordering deserves its own look. A test should hand `getRegInfo` a fake api and assert that the callback gets the loader's result for both success and failure. It should also show that the set-password use case is never consulted.